Screens and download code share flags, status codes, pending call numbers and references to the front screen through the app-wide state object. Much of that state is missing from it today, so callers have nowhere to set or read it. We want the shared state to carry all of these values with predictable defaults: flags off, counts and status codes at zero, call numbers unset. The inbox's member filter should start at "All" and never be missing. This matters because permission answers, calls waiting to dial and refresh decisions all depend on reading these values back reliably.

AppState already holds a few public fields that screens touch directly, such as pendingCharSequence and mFingerPrintTCInProgress. A doc comment follows them and says that context, contextForSendMsgFailed, appInstance and two Fragment fields hold direct references, which stay reachable through the static instance until they are overwritten or cleared. The class ends with setVVSignonFlag, whose body is empty. Nothing in the class stores the front fragment, the permission callback, the inbox screen, numbers waiting to be dialled, parse status codes, pending counts, or the many pending, refresh and UI flags. Code elsewhere probably already refers to these by name, and I still need to check every such use.

I plan to add them as plain public fields, next to the existing direct-access fields. That matches how this class already exposes state, and it lets existing callers compile without change. Getters and setters for each would be tidier, but every caller would then have to change. Field names must match what the callers use exactly, including odd ones like pendingFlagS1 and the lettered pendingCount fields, whose meaning is unclear to me. The inbox member filter becomes a small static nested class with a memberFilter string that defaults to "All", and I initialise the field at declaration so it is never null. The inbox screen field uses the fully qualified EmailInboxFragment type, so I need to confirm that class exists in that package, and that Fragment is already imported.

For defaults I rely on Java's own: booleans start false, ints start 0, strings and fragment references start null. Callers that dial callNumber or pendingCallNumber, or call into permissionCallback, should check for null first. I need to look at those call sites. The three new fragment references add to the retention issue the existing comment describes. That comment speaks of "the two Fragment fields", so after this it will be inaccurate, and I should update it to cover the new references too.

A test should check that a fresh AppState has a non-null inbox filter whose memberFilter is "All". It should also check that the flags are false, the status codes and counts are zero, and the call-number and fragment fields are null. Beyond that, the main check is that the whole project compiles against the new fields.